The in-app review request in AppUtils is hard to follow and brittle. It builds the review client, service connection, error status and message text by hand, and it passes an unclearly named wrapper object to the rating listener. The request should go through the public Play review API instead. The behaviour must stay the same: on success the review flow launches once, and without the Play Store the listener still gets a failed task rather than an exception. The rest of the file also carries dead branches and bare numeric mode flags that make it harder to maintain.

Today requestInAppReview constructs a ReviewClient, wraps it in an object of the unclearly named type i1_2, and then does all the work itself. It logs the request through PlayLogger. When the client has no connection, it formats a "Review Error(-1)" message from ReviewErrorTexts and returns a task already failed with a StatusFailure. Otherwise it registers a TaskSource with the ServiceConnector under its lock, bumps an active-request counter, and posts a ReviewTask to the connector's handler. Either way, the resulting PendingTask gets a ReviewFlowListener that holds the wrapper. All of this copies machinery that the Play review library already provides behind a small interface.

I'll replace the whole block with ReviewManagerFactory.create(context) and requestReviewFlow(). The result is a gms Task, and I attach the listener with addOnCompleteListener. The missing-Play-Store case is kept: the library's task fails with a ReviewException carrying code -1 instead of throwing, so the listener's not-successful branch still runs. I keep the context fallback to the activity when the application context is null, and I keep the checkNotNullExpressionValue on the task. Trimming the hand-rolled path while keeping the custom types would leave the same duplication, so using the real manager is the cleaner fix.

ReviewFlowListener has to change with it. It now holds a ReviewManager, implements the gms OnCompleteListener, receives a Task, and casts getResult() to ReviewInfo before calling launchReviewFlow. The launch task still answers a fresh listener built with a null manager, so a second completion cannot launch again, and finishAfter is passed through unchanged. The build probably needs the Play review dependency declared. The old review, tasks, logging, errors and service classes still need a look for other callers before anyone deletes them. Imports that are no longer used go away: Log, HashMap, Status, MergedBuilder and the rest.

While I'm in the file I'll do some behaviour-neutral tidying. I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. It is the same value, so the same preference files are read and written. I'll remove the if (false) throw statements. In loadTopicList the catches stay legal because peek() itself declares IOException. In saveTopicList the false throw was the only thing keeping the IOException catch valid, and gson.toJson with a JsonWriter throws the unchecked JsonIOException on its own, so the try and catch go away together. I'll drop the stale "10 marks the end of the document" comment, since the code compares against JsonToken.END_DOCUMENT. I'll also rename the static ShimmerDrawable from requestConfig to shimmerPlaceholder, since it is a shimmer drawable and not a request setting. Any code that references the old field name probably needs updating too, and that still needs checking.

Edge cases to keep in mind: a null application context, a device with no Play Store, and the launch completion re-entering the listener. In loadTopicList, an empty or whitespace-only stored string should still give null, and trailing content should still raise "JSON document was not fully consumed."

Tests should use a fake ReviewManager. One where requestReviewFlow succeeds should see launchReviewFlow called exactly once. One whose task fails should reach the failure branch with finishAfter preserved. For preferences, saving and loading the language, the five-star flag and the topic list should round-trip as before. Null fields should still be left out of the serialized list, and an empty saved language should leave the earlier value in place.